When the system recreates the invite dialog, for example after rotation or after the process is restored, the app crashes or loses its recipients. The dialog needs to survive recreation and still offer the same email and phone share routes the user picked.

Right now InviteDialogFragment takes emails and phones as primary constructor parameters and keeps them only in fields. When Android recreates a fragment, it calls the no-argument constructor through reflection, and this class doesn't have one. That means restoring the fragment fails, and even if it didn't, the recipient lists would be gone. The usual fix is to keep an empty primary constructor and put the lists into the arguments Bundle, because the framework saves and restores arguments for us. I'll add a secondary constructor that takes the two lists, so existing callers don't need to change, and I'll turn emails and phones into getters that read from arguments.

I'm choosing this over onSaveInstanceState because arguments are already set before the fragment is first attached. That keeps one source of truth. The lists get copied into ArrayLists so they fit putStringArrayList. The force-unwraps assume that only the secondary constructor is used on the first creation, so I should check whether anything else builds the fragment. A test should recreate the dialog and check that the offered items still match both lists, including when one of them is empty.